The list data sources send their POST requests through an HTTP helper with unclear, single-letter method names (d_2.j().c(...).e(...)...), which makes the request code hard to read and maintain. BrowseHistorySource should issue its request through the project's readable OkHttpUtils builder instead, with the same URL, body, activity tag and callback. Its listener should be typed as AttentionSource.Listener, not LoadListeners.Listener.

Today loadData in BrowseHistorySource builds an ApiRequest. It then chains d_2.j().c(request.url).e(request.body).b(activity).d().b(new BrowseHistoryCallback(this, sender, page)) and wraps d_2.e() with the activity in an ActivityRequestHandle. Reading the chain by position, c takes the URL, e the body, b(activity) looks like a tag, d builds the request, and the final b sends it with the callback. I'll rewrite it as OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...). The handle gets OkHttpUtils.getInstance() in place of d_2.e(). Tagging by activity matters because ActivityRequestHandle probably cancels by that tag, so I need to keep it.

The same chain appears in many sibling sources: ProjectContact, SubscribeSet, Follow, EnterpriseContact, Coupon, Monitor, Agency, SearchHistory and others. They should all be converted together so no import of d.t.a.a.d_2 is left. EnterpriseContactSource never tagged its request, and I'll leave it untagged.

The listener field, its static getListener and setListener are currently typed as LoadListeners.Listener. They should become AttentionSource.Listener. Any caller that passes or reads this listener may need its type adjusted, and that still needs a check. A test should confirm that the request still goes out with the same URL and body, tagged with the activity. It should also confirm that BrowseHistoryCallback receives sender and page unchanged.